The pitch-shift slider on the speed screen works, but the code behind it talks about "volume" everywhere. The stored semitone shift is called volume, and its bounds are called maxVolume and minVolume. Anyone reading or changing this screen will assume the slider controls loudness, when it really shifts pitch in semitones. That is the kind of confusion that produces wrong fixes later. I'd like the naming in this screen to say what the value actually is: a pitch shift and its range. The slider's behaviour, the ffmpeg output and the on-screen "音调" label should stay exactly as they are.

Today the activity holds a mutable `volume` that starts at 0, along with `maxVolume = 20` and `minVolume = -10`. The seek bar `sb_vol` gets `max = maxVolume` and `progress = maxVolume / 2`. In `onStopTrackingTouch`, `volume` becomes progress plus `minVolume`, so the value is a semitone shift of -10..10. `changeTone` feeds that value into `asetrate=48000*2^($volume/12),atempo=1/2^($volume/12)`, and the run logic calls `changeTone()` when `volume != 0`. So the value is a pitch shift that has nothing to do with loudness. The names contradict the comments next to them, which already speak of pitch and semitones.

`maxVolume` is a poor name for another reason too. It is not the upper end of the shift range, which is +10. It is the number of steps on the bar, 20, and it is halved to get the neutral position. If I just renamed it `maxPitch`, it would mislead in a new way by implying a +20 shift. So I'll call it `pitchSteps` to reflect its real job as the bar's span. The lower bound becomes `minPitch`, and the variable becomes `pitch`.

The work is a pure rename: the declarations, the filter string, the `!= 0` check, the seek-bar setup, the listener that computes the value, and the comment example ("progress 13 plus minPitch -10"). The numbers and expressions stay the same, so the bar still spans 0..20, starts at 10, and maps to -10..10. I'll leave the view IDs `sb_vol` and `tv_vol` alone. Renaming them means touching the layout resources, and that is a separate change. The label text "音调 ${pitch}" renders the same string as before. I still need to check that nothing else in the class uses the old names; since the properties are private, other files can't be affected.

No behaviour should change, so a test only needs to confirm equivalence. Progress 10 should give a zero shift and take the speed-only path. Progress 13 should give +3 and produce the same asetrate/atempo filter string as before. The extremes, 0 and 20, should map to -10 and +10.